The multipart chat message type is misleadingly called an audio message, and the chat type enum sits in a "model" package next to real models. Readers of the left-side multipart chat item view and its collaborators mistake forwarded multipart content for voice. The type should be named for what it is and found in a clearer place, with behaviour unchanged.

The left multipart chat item view keeps the bound message in a field typed as AudioChatMessage. In bind it casts the incoming PostMessage to that type, then builds the title through ChatMessageHelper.buildTitle and shows mContent. Nothing about audio is involved, so the name only misleads. ChatType is also imported from the newmessage "model" package, while the enum families seem to belong in a separate "type" package. Other files probably already point ChatSendType there as well. I am doing a straight rename rather than adding a subclass or alias. Keeping two names for one message type would leave callers unsure which one to cast to.

In this view the work is the imports, the field type and the cast; the logic stays as it is. Every other place that references the class must move together, or the build breaks. That includes MultiPartDetailActivity.newIntent, the SaveCallback implementations' onSaved, ChatItemLongClickListener.onAudioLongClick, ChatMessageView.playAudioMessage and the detail file status view. One risk needs a check: the activity passes the message through an intent extra. If it is deserialised by class name anywhere, renaming the class could matter for that. A test should bind a multipart message and confirm the title and content text still render, and the cast should not throw.